In the all-goods list adapter, the Lottie icons on both shop items and goods items are handled by a call named `d()`, and it is not clear what that does. The icons should clearly start their animation each time an item is bound, so the list shows them moving.

The adapter has two binding paths. One is for shop items and uses `home_item_shop_gif_iv`; the other is for goods items and uses `home_item_goods_gif_iv`. Each one finds the `LottieAnimationView` and calls `d()` on it. I can't tell from the name what `d()` does. It is not the documented way to start a Lottie animation, so it probably doesn't compile against the library, or at least doesn't clearly start playback. The intent at both sites is plainly to start the animation, so I'll call `playAnimation()` in both places. I'll keep the surrounding image and tag handling as it is.

These views get recycled, so `playAnimation()` will run again on every bind. Whether the icon loops or plays once depends on how the views are set up in the layouts, and that still needs a look. The same kind of unclear or mismatched calls probably exist in the other adapters and fragments in this module, so they need a pass too. A test should bind one item of each type and check that the Lottie view reports `isAnimating`.